The dispatch handler still refers to a brand-list view field, a lifecycle-binding helper and a bridge response type by names the rest of the project has moved away from. The shared view bindings, the Rx lifecycle helper and the JS-bridge result class are being reorganised across many files, and this handler must follow along or the build breaks. Behaviour should not change: the brand list still scrolls to the matching brand or to the top, and channel-list requests still end with the screen's lifecycle.

Three spots in DispatchHandler are affected. The brand chooser scrolls its RecyclerView through the binding field recyclerView: to index i when a brand matches, not at all when no brand matches, and to 0 on the other path. The STB channel-list branch wraps its Maybe with RxAdapters.bindToLifecycle before subscribing with ResultConsumer.IGNORE_NODE_21 and ChannelListErrorHandler. The cancellation case builds an androidx.appcompat.app.t_2 with argument 5 and calls q(-3) and r("cancelled"). That type and its one-letter setters are unclear, and it is an odd fit for a JS-bridge reply.

The same renames are happening elsewhere. SwitchCallback moves to positional binding fields such as firstView, secondView and fourthView. The hour fragments call RxAdapters.autoDispose. SwitchCallback's own cancellation reply uses app.jsbridge.BridgeResult with setCode and setMessage. So I follow those names here. The recycler becomes binding.fourthView in both scroll calls, and the helper becomes RxAdapters.autoDispose. The reply becomes a BridgeResult built with no argument, then setCode(-3) and setMessage("cancelled"). Adding a local alias to keep the old names would go against the direction the other files take, so I don't. I still need to confirm that fourthView really is the RecyclerView in the brand chooser's binding, and not some other view that happens to take that slot.

The payload has to stay the same: handler.complete still gets response.toString(), so BridgeResult.toString must serialise code and message the way the old type did. I should check that. A test should pin down the cancellation string sent to a CompletionHandler and the scroll target for a matching brand, a non-matching brand and the fallback. It should also check that disposing the channel-list activity cancels the pending request.